The grid adapter's Glide calls do not match Glide's real API. The disk cache settings use single-letter constants, and each request listener overrides methods named `a(...)` that `RequestListener` does not declare. Because of this, the adapter probably does not compile against the Glide library, and the loading spinner on video, GIF and image tiles is never hooked up to real load callbacks. The four load paths should use Glide's actual cache strategies and listener callbacks, so the spinner hides once media is ready and the project builds again.

In the grid adapter, each media branch builds a `GlideApp` request. The first is an overridden 150dp fit-center load with a cross-fade. Then come an `asGif()` load, an `asBitmap()` load, and a plain drawable load with a cross-fade. Every request attaches an anonymous raw `RequestListener` whose callbacks flip `videoHolder.spinKitViewLoading` between VISIBLE and GONE. The trouble is in the identifiers. The cache strategies are written as `DiskCacheStrategy.d` and `DiskCacheStrategy.c`. The listener methods are two overloads called `a`, one taking a `GlideException` and one taking an `Object`. What these short names mean is unclear. They are not part of Glide's public surface, and `RequestListener` declares `onLoadFailed` and `onResourceReady`. So the `@Override` annotations point at nothing, and the anonymous classes don't implement the interface.

The fix is to spell out the real API. I rename the failure callback to `onLoadFailed(GlideException e, Object model, Target target, boolean isFirstResource)`. I rename the success callback to `onResourceReady(Object resource, Object model, Target target, DataSource dataSource, boolean isFirstResource)`. That needs imports for `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`. The listeners stay raw, which is why `Object` and a raw `Target` appear in the signatures. I could make them generic, as `RequestListener<Drawable>` for the drawable paths, `<GifDrawable>` and `<Bitmap>` for the others. That would be tidier, but it would widen the change and force three different type arguments. The callbacks never touch the resource anyway. They only toggle visibility, so raw types keep the bodies unchanged and the fix mechanical.

For the cache constants I need a consistent mapping. The companion change in `UrlTouchImageView` pairs its `asGif()` path with `DATA` and its `asBitmap()` path with `RESOURCE`, using the same letters this file uses. So `d` becomes `DiskCacheStrategy.RESOURCE` and `c` becomes `DiskCacheStrategy.DATA`. Here that puts `RESOURCE` on the resized thumbnail and the plain drawable load, and `DATA` on the GIF and bitmap loads. For the thumbnail this is sensible, since caching the decoded, overridden result avoids re-scaling on every bind. For GIFs, caching the source data is the usual choice. I'm keeping the letter mapping faithful rather than rethinking per-branch caching, which would be a separate behavioural decision.

The callback bodies stay the same: both still return false, so Glide still delivers the result to the target. Returning true from `onResourceReady` would stop the image from being set, so that value has to stay false. The `@Nullable` on the exception parameter stays as it is. Since Glide may pass a null exception, nothing in the body dereferences it.

This is one piece of a wider cleanup. The other files are getting the same treatment. `UrlTouchImageView` switches to `asGif()`, `load`, `listener` and `into`. `MoodsCommentsAdapter` picks up `onGuardedClick` and `EventBus.post`. `MoodsPostActivity` picks up `GlideFaceDetector.initialize`, `isRegistered` and `register`. Any remaining short-named calls elsewhere in the project probably need the same pass before the build is clean. I'll grep for `RequestListener` and `DiskCacheStrategy.` to be sure.

The first check is that the module compiles. After that, an instrumented or Robolectric test should bind a video, GIF, bitmap and plain image item. It should assert that `spinKitViewLoading` becomes GONE once `onResourceReady` fires, and VISIBLE after `onLoadFailed`. It should also confirm the target still receives the loaded resource, which proves the callbacks return false. A small check that the thumbnail branch still requests the 150dp override would guard against accidental drift in the request chain.